The listener classes that implement the load-more, item-child-click and item-long-click interfaces use method names that don't match those interfaces. The callbacks should be named onLoadMore, onItemChildClick and onItemLongClick, so the overrides line up with the interfaces again and the project compiles and dispatches events correctly.

In ArticleFragmentListener, the AdapterLoadMoreListener override is currently called loadMore, and the ItemChildClickListener override is called onItemClick. Both forward to static lambda handlers on ArticleFragment, and the child-click one passes the adapter, view and position straight through. The interfaces are probably declared with onLoadMore and onItemChildClick. If so, these @Override methods don't actually implement anything, and the adapter would never reach them. I'll rename both methods and keep their bodies exactly as they are, since the forwarding is correct. I'm not touching the interfaces themselves because many listeners share them.

The same rename is needed across the sibling listeners: CollectArticleFragmentListener, AuthorActivityListener, LikeFgListener, MinePublishListener, CollectChildFragmentListener, CollectUrlFragmentListener and ArticleDetailsEventListener. ArticleDetailsCommentClickListener also swaps its long-click override to onItemLongClick. AskCommentListener needs the same renames, and its adapter parameter loosens to BaseQuickAdapter<*, *>. A test should check that calling onLoadMore and onItemChildClick through the interface types reaches the fragment handlers with the arguments unchanged.